Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, which hides the intent and makes the code harder to read and review. Each call site should say plainly which toast length it means, and the on-screen behaviour should stay exactly the same.

In InAppActivity, when the read-mark response does not lead to rebuilding the list, the code calls `AppUtils.showToast(InAppActivity.this, showReadMarkValue.optString("value"), 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The trouble is readability: a reader has to know that fact, or look up `showToast`, to see what the argument means. The same pattern shows up in many activities, fragments and adapters, so I am fixing it everywhere in one pass rather than only here.

I am replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` where it is missing. I am not changing the helper's signature or adding an overload, because that would widen the change. The constant equals `0`, so nothing changes at runtime and no test needs to change. A compile check is enough. I still need to confirm that every call site compiles with the import and that no other `0` literals are left.